On the city-wide activity list, a location fix that comes back with coordinates but no address makes the list keep re-triggering pull-to-refresh, so the spinner never settles. Also, when loading a later page fails, that page is skipped for good, because the next pull-up asks for the page after it. Refresh should end cleanly, and a failed page should be fetched again on the next pull-up.

In the location callback, OnSuccess treats any empty address as "not located yet". It completes the pull-down and immediately calls doPullRefreshing again. That is fine while the fix is still missing, which shows up as lng or lat equal to LocationUtil.ERR. But when real coordinates arrive without an address, it loops forever. I'll keep the retry only for the ERR case. For a real fix with no address, no list is requested, so I'll call hand.onFinish() to end the refresh the same way a reply would. I prefer this to posting the list request with the coordinates, because the current code only requests the list when there is an address. I am probably relying on hand.onFinish completing the pull-down. That still needs a check.

For paging, page is probably bumped before the request. I'll override the Throwable-based onResponeseFail and decrement page when it is above 1, so a failed first page never drops below 1. Tests should cover two things. First, a fix with an empty address leaves the refresh header hidden and the list empty. Second, a refused page load is requested again on the next pull-up.